Relative timestamps such as "3 hrs 2 mins ago" and the "+UTC" stamps come out wrong whenever the server's default time zone is not UTC. A time ending in "Z" is read in the host zone. An offset like "+05:30" loses its half hour. Fractions longer than milliseconds are misread. The US-style stamp prints "15:04:05 PM" in local time instead of "03:04:05 PM" in UTC. The date helpers are also called from concurrent requests and can garble each other's results. Output should be correct and the same on any host, whatever its zone.

The relative-time path is where the host zone leaks in. `compatibleTime` has two ways in. If the text contains a "Z", it drops the last character, parses the rest as a `LocalDateTime` and attaches `ZoneId.systemDefault()`. Otherwise, probably, it goes through `substract`. That method parses with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS", which also uses the default zone. It then reads the three characters ending three before the end as a signed hour count and subtracts that many hours. On the other side, `RelativeDateFormat.time_before` takes `LocalDateTime.now(Clock.systemUTC())`, which is UTC wall time, and attaches the system zone to it. Its "now" is therefore shifted by the host offset, so that file has to change too. On a UTC host the errors happen to cancel. On an Asia/Kolkata host the host shift cancels too, and only the half-hour offset and the longer fractions leave results off.

In `substract` I plan to stop using `SimpleDateFormat` altogether. I will cut off the last six characters, parse the rest with `LocalDateTime.parse`, and treat it as UTC wall time. That parser accepts fractions of any length up to nanoseconds, which fixes the nine-digit case: `SSS` would read all nine digits as a count of milliseconds. For the offset, `ZoneOffset.of` on the last six characters gives total seconds, so "+05:30" counts as 19800 seconds rather than 5 hours. I will subtract seconds through the `Calendar`. The two branches of the sign check already do the same thing, and I leave that shape as it is. Subtracting the offset from UTC wall time gives the true instant for both signs: "+08:00" moves back 8 hours and "-05:30" moves forward 5.5 hours. The "Z" branch and `time_before` both switch to `ZoneOffset.UTC`. That way neither end of the subtraction depends on the host.

`transferUTC` has two faults. The pattern uses `HH` together with `a`, which prints "15:04:05 PM", so it needs `hh`. The formatter also never gets a zone, so " +UTC" is just text appended to local time. I will set the output formatter to UTC. The inner `_sdf` parse-and-format round trip stays in the default zone on both sides, so it does not move the instant.

The helpers that share state get `synchronized`: `toUtcTime`, `dateToISODate`, `utcToLocal`, `getFirstDay` and `getLastDay`. `dateToISODate` sets the shared ISO formatter to GMT on every call and leaves it that way. The others probably go through shared static formatters too; I should confirm that for each one before relying on it. Creating a formatter on every call would also work. However, it would change how the shared ISO formatter's zone carries over between callers, which is more than I want to touch now. Locking on the class changes no results.

Some edge cases. The code still assumes a six-character "±HH:MM" suffix on the offset path, so forms like "+0800" will still fail; that is unchanged. Any "Z" anywhere in the text still selects the UTC branch, and an unparsable string there still throws uncaught. `ZoneOffset.of` rejects offsets it cannot read, where the old `Integer.parseInt` also threw, so errors still propagate.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should build an instant about three hours and two and a half minutes in the past and expect `time_before` to say "3 hrs 2 mins ago". It should then format that same instant three ways and expect `compatibleTime` to give the same answer for each: with a nine-digit fraction and "Z", with milliseconds and "+05:30", and with a nine-digit fraction and "+08:00". Finally, it should check that 2019-01-31T15:04:05Z formats as "Jan-31-2019 03:04:05 PM +UTC".